Every screen test class repeats the same setup and teardown: start the fake backend, sign the member in, and stop the backend afterwards. This boilerplate is copied into many test classes. I want it declared once and shared, so that a new test can't forget to stop the backend.

Today ClientTest, like OrderRulesTest, GroupRecordTest, MineTabTest, HomeTabTest, ListsTest, OrderListTest, OrderDetailTest and StoreTest, keeps a private Backend field. Its @Before method calls Screens.backend() and then Screens.signIn(), and its @After method calls backend.stop(). The field is used only for that stop call. Each class imports Backend, After and Before just for this.

I'd rather fold the pair into a JUnit rule, Screens.SignedIn, and have each class declare it as a public final @Rule field. A shared base class would also work, but it spends the single superclass slot and hides the setup from view. A rule keeps it to one visible line and fits the tests that already live under RobolectricTestRunner. The rule has to stop the backend even when signing in or the test itself throws, and it has to keep the same order, backend first and then sign-in. The test bodies don't touch the backend field, so they stay untouched. Running the existing suites unchanged is the check that the rule behaves like the old hooks.